The shared network `call` helper always assumes every response is wrapped in the standard API envelope, so callers pass only the payload type. That stops it from handling responses in any other shape. It should deserialize into exactly the type the caller asks for. Existing callers, including the category preview screen, must keep working unchanged.

Right now `CategoryPreviewPresenter` calls `call<CategoryDetails>` and `call<Any>` and then reads `.result()` and `.data` from what comes back. So the helper must be wrapping the payload type in `ApiResult` internally. Once `call<T>` returns `T` as-is, these callers have to name the envelope themselves: `call<ApiResult<CategoryDetails>>` for the details request and `call<ApiResult<Any>>` for the open-category request. That means importing `ApiResult` here. Everything downstream stays the same, because `.result()` and `.data` still act on an `ApiResult`. The details field is still assigned before the gradient code reads it, and a failed request still leaves it null.

I prefer this to keeping the implicit wrapping and adding a second raw variant of the helper. One generic entry point is simpler, and the envelope becomes visible at each call site. Every other caller of `call` in the project probably needs the same adjustment, so I still need to sweep for them. If one is missed and still passes a bare payload type, it may still compile but parse the wrong shape at runtime, so the sweep matters.

A test should pin down that `call<ApiResult<CategoryDetails>>` still parses a real category-details response into populated details. It should also check that an error response still gives a null `result()`.